The call log display presenter requests contacts permission for adding, updating and viewing a contact using bare numbers as request codes. The permission result handler has to repeat the same numbers to resume the right action. Only a comment ties the two together, so the codes are easy to mistype and could clash with codes used elsewhere in the app. The presenter should use the app's shared, named permission request codes in both places. Each menu action should still resume correctly once access is granted, and a denial or empty result should still do nothing.

Today menuAddContact, menuUpdateContact and menuViewContact call checkOrRequestContactsPermission with 114, 115 and 116. If access is already there, they call the matching handle method straight away. Otherwise onRequestPermissionsResult switches on the same three literals and runs handleAddContact, handleUpdateContact or handleViewContact, but only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. The two sets of literals are bound only by a comment. Changing one side without the other would quietly stop the action from resuming. Nothing stops another screen from reusing the same numbers for a different meaning either.

The codebase already points the way: GlobalConstants is the shared home for constants like these. I'll import it and use CP_PERMISSION_ADD_CONTACT, CP_PERMISSION_UPDATE_CONTACT and CP_PERMISSION_VIEW_CONTACT at both the request sites and the case labels. A private constant in this presenter would fix the pairing within the file, but it wouldn't help keep codes distinct across the app, so the shared constants are better. I still need to confirm in GlobalConstants that these three are compile-time constants, meaning static final ints with literal initialisers. Otherwise they can't appear as case labels. They also need to be distinct from each other, and probably from any other code this presenter or its superclass handles. I also want to check whether their values are still 114 to 116. If they differ, any other code relying on the old numbers for this screen would need a look. The comment above menuAddContact should now speak of "the request codes" rather than listing numbers.

Behaviour should not change otherwise. super.onRequestPermissionsResult still runs first, and the grant check and the do-nothing-on-denial path stay the same. A test should pin down three things. For each of the three actions, a granted result with that action's constant calls the matching handler and no other. A denied result does nothing, and so does an empty grantResults. Also, when permission is already held, each menu method runs its handler at once and returns true.